The dubbing list screen can crash on "loadmore" when the current list value, or its data, is missing. Instead of crashing, loading more should behave sensibly. It should start from index 0 and show the loaded page when there is nothing shown yet.

Right now, in SeldaDorViewModel, requestStart takes dubbingList.value!!.data!!.size whenever dubbingList.value is non-null and the type isn't "refresh". So a result whose data is null throws. The "loadmore" branch then casts dubbingList.value!!.data to a MutableList<SeldaDorListEntity> and appends to it. That path fails if the value or data is null, and the append can throw if data isn't mutable. Both are reachable, for example when an earlier result failed and left data null.

I'll make requestStart fall back to 0 when data is absent, using a safe call with elvis. In the loadmore callback I'll use a safe cast. If nothing appendable exists, I'll set dubbingList.value to dataResult, so the new page simply becomes the list. Otherwise I'll append and re-post the same value as before. Dropping the page silently would lose data, so replacing is the better fallback. The "refresh" path is unchanged. Tests should cover loadmore with a null value, with null data, and with existing mutable data, which should append.